The OAuth dialog classes (Weibo, Twitter, mixi and Linno) use single-letter local names: the callback bundle is called `b`, and the default display is called `d`. These names make the `sdkcf://` callback handling and the layout sizing harder to read and review. Give them descriptive names consistently across the dialogs. Behaviour, message contents and layout results must stay exactly the same.

In WeiboDialog's `shouldOverrideUrlLoading`, a `Bundle b` is filled when the URL starts with `sdkcf://`. On success it gets "result" set to "OK" and an "info" array made by splitting on '&' the part after '#' (or after '?' when there is no '#'). On failure it gets "result" set to "FAILED", "error_code" set to "-1" and the raw remainder as "error_message". The bundle is then attached to a `Message` and sent to the handler. The Twitter and mixi dialogs follow the same pattern with their own keys, and several dialogs call the display `d` when sizing the container. Nothing is broken. The short names just hide what the objects hold.

I'm renaming rather than restructuring, for example by pulling out a shared helper, because the dialogs parse their callbacks differently and a pure rename carries no behavioural risk. I'm using `data` for the bundle, since it ends up in `msg.setData`, and `display` for the `Display`. Every use inside each method has to change together or the code won't compile. Bundle keys and values stay untouched. Existing behaviour checks should still pass unchanged: for example, "#access_token=a&expires_in=3600" still yields "OK" with two info entries.